ConversationBean tells messages apart by comparing their type against bare numbers: 4 for images, 3 for voice, 6 for video. This is done in the position lookups and in hasImageMessage, hasVoiceMessage and hasVideoMessage. Anyone reading these checks has to remember what each number means. If the type codes ever change, these spots drift out of step without anyone noticing. The type checks should refer to the named message types that MessageBean already defines, and behaviour should stay exactly the same.

Today ConversationBean walks messageList and tests item.type against literals. It uses 4 to count image positions and in hasImageMessage. It uses 3 for voice positions and in hasVoiceMessage, where the voice check also needs a non-null meta with a non-empty voiceUrl. It uses 6 for video positions and in hasVideoMessage. MessageBean's companion already names these types as MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_VIDEO, and its own type mapping uses those names. So the plan is to compare against MessageBean.MESSAGE_TYPE_* here. That makes the intent readable and ties these checks to a single definition.

I should confirm that those constants hold exactly 4, 3 and 6. If they don't, this is no longer a pure refactor. The extra voiceUrl condition in the voice check stays as it is; only the type comparison changes. In the same cleanup, MessageBean's own 888888 for the system speaker becomes SpeakerBean.SPEAKER_ID_SYSTEM. That constant needs to exist and equal 888888. There are probably other places in the project that still compare against raw type or speaker numbers, and they are worth a search. A test should build a conversation with mixed message types and check that the image, voice and video position lookups return the same indices as before. It should also cover the three has* checks, including a voice message whose voiceUrl is empty.